The similar-titles screen, listing a content item's recommendations for a scenario, needs a view model that loads its pages like other content-section lists. Today its view model is built separately, with a reader dependency it does not need.

In this module definition, index 14 builds a WelrezoViewModel from a String item id and a WelrezoScenario taken from the parameters. It also pulls SimilarTitlesUseCase, both content-section use cases, ReaderViewModel, DownloadStatePresenter and WelrezoMemoryCache from the scope. A welrezoFactory field exposes it as ViewModelFactories(14). The fragment, however, asks Koin for SimilarTitlesViewModel. I am making that a SectionViewModel subclass whose loadPage calls the similar-titles use case and carries each successful page's Welrezo id into the next request. That way it reuses the list machinery instead of a parallel model that depends on the reader.

So I am dropping case 14 and its welrezoFactory from here, and moving both next to listFactory (13) in the ViewModelFactories class. Keeping both would leave two definitions at index 14. The new case takes the id at position 0 and the scenario at position 1, so the fragment has to pass them as two parameters in that order instead of the args object. It also needs SendWelrezoScenarioUseCase and no longer needs ReaderViewModel. The Koin module needs a viewModel entry casting welrezoFactory's result to SimilarTitlesViewModel. Any remaining references to WelrezoViewModel or the old field still need a look. A test should resolve the view model with an id and a scenario, and check that page two's request carries the Welrezo id returned by page one.